The pay screen still calls the old text and toast helpers: the price formatter and the toast method under their former names. That leaves it out of step with the rest of the app. It needs to use the current helpers so it builds against them. The price should show with two decimals, and failure and "paying, please wait" messages should still appear.

MBasePayActivity's setPrice passes the price string through SpanUtil.formatNumber before putting it in patNumTv. The pay-failed callback and onBackPressed both use ToastUtil.showToast. Elsewhere, callers such as the prescription adapter and the medical record screen are moving to SpanUtil.formatPrice and ToastUtil.show. formatPrice takes an Object, so the existing (Object) cast on the price can stay. For a numeric string it returns the value with two decimals, and for text that is not a number it returns the text unchanged. For null it returns an empty string.

The fix is a straight rename at these three call sites, not a local wrapper or a shim. Nothing about the logic changes. The isPay guard still returns early in onBackPressed, and onPayFailed still clears isPay before showing errorMessage. A test should check that setPrice("12.5") shows "12.50" and that a string that is not a number passes through unchanged. It should also check that the back press during payment still shows the waiting toast and does not leave the screen.